The filter sheet's list adds a row divider through a type with an unclear name, j_2, which tells a reader nothing. The same short name also refers to unrelated types elsewhere in the app. The divider type should be referred to by a clear, readable name so the list setup is easy to follow.

Right now the filter sheet's view setup imports androidx.recyclerview.widget.j_2. It builds an instance with j_2(context, 1) and passes it to filterRecyclerView.i(...) after setting the adapter. Judging by the package, the (context, 1) arguments and where it is used, this is the list's divider item decoration, and 1 is probably the vertical orientation. The name gives none of that away. It is also misleading, because j_2 turns up across the codebase for unrelated things, such as an Rx predicate, preferences, a SQL transaction type and an Apollo input. So the fix is to refer to the type as DividerItemDecoration in both the import and the constructor call.

This is only a naming fix. The constructor arguments, the i(...) call and the order relative to setAdapter and refreshItems all stay as they are. I'm leaving the unclear i method name for now and am only fixing the type. Other files that use j_2 in their own packages need the same clarification. A check should confirm the filter list still shows separators between rows in the same orientation.